The PDF-to-image endpoints, both the image list and the zip download, do not handle bad requests well. A request that has no content, that sends content which is not valid Base64, that gives a page number as a JSON number rather than a string, or that asks for a scaling of zero or a very large one either gets past validation or fails with an unexpected error. In those cases the running-request count is never released, so the concurrency limit slowly fills up. Invalid input should get a 400. A document that cannot be rendered should get a 500. Every request, whatever its outcome, should free its place.

Right now ParsedJSON only checks that the page numbers are at least 1. A missing content field passes, and so does any integer scaling. Both endpoints catch only IOException, which gives a 500, and ParseException or NumberFormatException, which decrement the counter and give the bad-input response. Everything else escapes. Decoding content like "!!!" probably throws IllegalArgumentException. A numeric page value probably fails as a ClassCastException when it is read as a String. A null content, or bytes that are not a PDF, can make the renderer throw unchecked exceptions. When any of these escapes, Statistics.decreaseCurrent_createdPDFImage_pdf is never reached and the slot leaks.

I will reject a null content in validation, and also any scaling below 1 or above a new MAX_SCALING of 10, so that a huge scale factor never reaches the renderer. For the catches, I will widen the bad-input case to IllegalArgumentException and ClassCastException. NumberFormatException is a subclass of IllegalArgumentException, so it stays covered. I will add RuntimeException next to IOException for the 500 path. The order matters: the bad-input catch has to come first, because IllegalArgumentException is itself a RuntimeException, and otherwise the later catch of a subclass would not compile. Catching plain Exception everywhere would lose the split between 400 and 500, so I am not doing that. ExtractTextFragmentService has the same narrow multi-catch, so it gets the same broadening. The counter methods in Statistics also need to be synchronized, or the count can still drift under concurrent requests.

The tests should send each of these cases and expect a 400: scaling 0, scaling 1000, missing content, content "!!!" on the zip endpoint, and a page given as a bare number, for both image and text extraction. After each batch, Statistics.get_currentWorking should be back at 0. A separate test should send Base64 of something that is not a PDF and check that the place is freed. A threaded increase/decrease test should confirm the count ends at zero.